The view holder in AgregadosAdapter still wraps every findViewById call in an explicit TextView cast. Those casts are redundant, so lint flags them and they clutter the code. The lookups should read cleanly with no explicit casts and no change in behaviour, matching the cleanup in the other adapters.

SearchViewHolder's constructor looks up five TextViews: full_id, full_fecha, full_titulo, full_cancion and full_tipo_acordes, using the ids tvid, tvfecha, tvtitulo, tvcancion and tvtipoacordes. Each lookup is cast to TextView. View.findViewById has a generic return type, probably since API 26, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant warnings. I'll drop the casts and keep the same fields and ids. The other adapters get the same treatment, including the dialog lookups and the ones that assign to CardView, LinearLayout or CircleImageView.

Behaviour does not change. A mismatched id fails the same way at runtime, with a ClassCastException at the assignment. The click listener is left alone. No test is needed beyond checking that the project compiles and the rows still bind their text as before.